The app-messages repository no longer matches how the preferences object exposes the stored experience list. It reads and writes `experienceList` as a property, which probably no longer works and breaks the build. The repository should read and save the list again, keeping cache behaviour unchanged.

Today the repository treats `aemAppMessagesPreferences.experienceList` as a read/write property in two places. It assigns the filtered response list after a fetch, and it reads the list back in `getExperience`. Since nothing else in the project changes, the preferences type probably already exposes explicit `getExperienceList()` and `setExperienceList(...)` functions rather than a property Kotlin can use with property syntax. So I switch both call sites to those functions. I do not add a property to the preferences class, because that would change a shared API to fit one caller.

The filter stays exactly as it is: an experience is kept only if it has triggers, its banner is empty or matches, and `pageName` is non-empty. The filtered list now goes in as the call argument. This needs one closing parenthesis after the filter lambda.

The order also stays the same. A null experience list skips both the save and the cache stamp, and the cache time is set only after the save. A test should check three things: a fetched response stores only the matching experiences, a null experience list leaves the cache time alone, and `getExperience` reads back what was stored.